Some of the flash-blink and notification code has leftover clutter. There are statements whose result is thrown away, and variables that are declared first and assigned on a later line. The code should behave exactly as it does now but read more directly, so later maintainers aren't misled by lines that look meaningful and do nothing.

In NotificationService, blinkFlash calls Thread.currentThread() before each Thread.sleep and ignores the result. Thread.sleep is static and always acts on the calling thread, so that call has no effect. It probably came from a habit of writing Thread.currentThread().sleep(...) and was later split in two. I'll drop it instead of merging it back, because calling the static method through an instance hides what the call actually does. Earlier in the same class, prefNotificationAppsStatus is declared as a Boolean and assigned on the next line. I'll make that a single val initialised from getBooleanValueFromPreference; the type is inferred, and the same key, the same default of true, and the same context are passed.

The same sleep pattern shows up in HomeFragment's blinkFlash and blinkFlashBelowO, so I'll clean those too. Along the way I'll inline throwaway locals such as classname in MyAccessibilityService and isLock in CallReceiverBroadcast, and remove the empty loop over remoteConfig.all. None of this changes behaviour, so the existing flash and notification tests should pass unchanged. No new test is needed beyond checking that blink timing and the preference-gated paths still work.